When an existing loyalty product rule is opened for editing, the percentage credit, points-per-currency, points-per-quantity and campaign code fields come up blank or stale instead of showing the rule's saved values. Users then can't see what they're changing and risk overwriting it.

Right now `editar` stores the parent `Fidelidade`, hands the `FidelidadeProduto` to `viewManager.setBean`, and then locks the type and its association. The numeric and campaign components stay editable. I suspect `viewManager` doesn't bind `numberCreditoPorcentagem`, `numberPontosPorMoeda`, `numberPontosPorQuantidade` and `textCodigoCampanha`, so they keep whatever they held before. I'll still check that binding before relying on it. The simplest fix is to copy `getCredito`, `getMoedaPorPonto`, `getQuantidadePorPonto` and `getCodigoCampanha` into those components right after `setBean`. That keeps the locking logic below untouched.

The parameter may be null, so I guard the copy with a null check. A null numeric value or a null campaign code from the getters also needs to be accepted by `setValue` and `setText`. A test should open an existing rule with known values and assert that each of the four fields shows exactly those values. A second test should edit two different rules one after the other to confirm no value carries over.